Several helpers that the menu screens and game loops call have names that say nothing true about what they do. One that draws a localized string by its id reads as if it drew an image label. One that walks a list selection with the arrow keys reads as hit-testing. One that plays a sound under the per-sound rank rule reads as locking a slot. One that lays out a race's two goals reads as a comparison row. Readers keep misjudging the call sites. The helpers should carry names that match their behaviour, and the doc comments that mention them should follow. Nothing the player sees should change.

In the menu code, almost every label is drawn through GameState.drawImageLabel. Its arguments are an id such as 0x11c, 0x11e, 16 or 17, a font sheet index of 0 or 1, x and y, an anchor value such as 3, 17 or 33, and a boolean. The caller sets a palette on fontSheets first. So the helper looks up text by id and draws it in one of the font sheets. No image is involved in the sense its name suggests. I want to call it drawTextById.

The menu routine ends with GameState.checkHit(menuSlot, itemCount, upKey, downKey, true). Those arguments are a list slot, an item count, two key codes and a wrap flag. That is list key handling, not a hit test, and I probably want handleListKeys. The nearby key blocks play a navigation sound through GameState.tryLockSlot(14, 0, 1). The comment on soundPriorities already describes what that call really does: it reads a rank per sound slot and stops a playing sound when that sound's entry is at least the new sound's entry. Its real job is to play a sound subject to that rank, so playSoundByRank fits. drawComparisonRow takes a cup and race index, a position, two goal strings and the two bonusFlags values. It renders a race's goals, so I want drawRaceGoals.

I could instead leave the old names and fix things with comments. Every call site would still read wrongly, though, and the comments would drift. I could also keep the old names as thin deprecated forwards. These are package-level statics on GameState that only the game's own classes call, so aliases would just add a second name for each helper to maintain. A plain rename with every caller updated is the cleaner option.

The rename has to be complete in one go, or the build breaks. This file has the label calls in the icon and button rows, the list-key return, the four sound calls in the up and down key blocks, the goals call in the map info panel, and the two labels in the confirmation dialog. GameLoop and GameLoop2 also call these helpers, for purchase and back sounds, item titles, stat labels, the music label and the in-race goals panel. Doc comments in GameState name the old helpers too. I will use the same pass to fix those comments, including the ones that mention updateMenuPointer, drawOverlay and drawFrame, though the drawFrame calls on sprites keep that name. Other files probably reference them as well, so I still need a project-wide search for each old identifier, including inside comments.

Nothing about the arguments, order or return values changes. The boolean that handleListKeys returns must still drive the same branches in its callers. The anchors and font indices stay exactly as they are. I need to check that no new name collides with an existing method on GameState, because a clash could silently resolve to the wrong overload. Any reflective lookup or string reference to the old names would also break unnoticed, so that is worth a quick search too.

This change has no new logic to test. What matters is that the project compiles and that none of the old identifiers remain. A manual pass through a menu, a list with wrap at both ends, a sound-triggering press, the goals panel and the confirm dialog should look and sound the same as before. Any existing screen or behaviour checks should pass without edits other than the names.